The web shop screens no longer fit the shared code around them. Post loading still uses the old promised-task callback style (start with onSuccess and onFailure), while the rest of the app now chains with then and uses onDone and onError. The shop activity also lacks the page hooks that shared web page code probably expects: page finished, network error shown or hidden, close the shop, open a post over the page, and bottom bar setup. The shop screens should build and behave like the other web pages, with progress and network errors shown through the activity's usual busy indicator and network error dialog.

Today the activity loads a post by calling NetworkPost.fetchPost(null, postId, null).start(...) with a PromisedTask.PromisedTaskCallback that overrides onSuccess and onFailure. The callback is kept in postTask so clearPostTask drops only the callback that is still current, and a late older request cannot wipe a newer one. Other callers across the app now chain with then and override onDone and onError, so this block is out of step with the task API. I switch it to then, rename onSuccess to onDone (it still hands the CompletePost to onPostLoaded), and rename onFailure to onError, still calling super and then clearPostTask. The postTask assignment and the guard in clearPostTask stay as they are.

The shop activity must also answer the page-level calls that web page code makes on its host. I add them as thin wrappers over what the activity already has, not new UI. A finished page hides the busy indicator. A network error hides progress and opens showNetworkErrorDialog, passing finishOnClose so the caller decides whether closing the dialog ends the screen. Hiding the error only hides progress. Finishing the shop is plain finish(). Opening a post goes to loadPostById, and a null postId is ignored, so a page that sends a link with no id does nothing. The bottom bar belongs to the launcher, so setupBottomBar is left empty here.

For the progress and error views the page code talks about, I map onto the busy indicator and the network error dialog through private helpers, setProgressVisible and setErrorVisible. One thing to note: setErrorVisible(false) does nothing, because there is no handle here to close the dialog. The demoServerNotice and demoServerBtn fields are declared but not wired to anything yet. Their purpose is unclear, and the layout and any code that reads them still need a check.

Tests should check four things. A post load that finishes calls onPostLoaded. A failed load clears postTask only when it is still the current callback. openPost with a null id makes no request. showNetworkError(true) closes the activity when the dialog is dismissed, and showNetworkError(false) does not.